The retention-tracking runnable in the launcher is hard to read. Its locals have vague names like `instance` and `split`, it copies the `launcher` field into a same-named local for no reason, and it builds the event labels with explicit `StringBuilder`s and `Boolean.valueOf` calls. Anyone checking when the 1-day and 7-day retention events fire has to read past this noise. I want the method to read plainly, with names that say what each value is. Behaviour must not change: the same events, labels, thresholds and flag updates as today.

The `run` method gets the current `Calendar` and reads the stored first-run record from `SettingData`. It only goes further when the two retention flags are not both set yet. It splits the record on ";" and requires exactly three non-empty parts, then parses the day and hour. It adjusts a negative day difference as a year wrap and counts hours since the start of the first-run day. Once the hours minus the first hour reach 24, it sets the one-day flag and reports the label plus "__1". At 168 it does the same with the seven-day flag and "__7". After that it moves on to the daily tracking that uses `getGaAlreadyTrackDate`.

Nothing here is wrong, but it is harder to read than it should be. `instance` says nothing about what the value is, so I rename it `now`. `split` is really the parts of the stored record, so it becomes `parts`. The local `Launcher launcher = this.launcher;` only shadows the field under the same name. If I drop it, every `launcher` reference goes straight to the field and reads the same object. The two `StringBuilder` blocks just join `parts[2]` with a suffix, so string concatenation says the same thing in one line. `Boolean.valueOf(true)` becomes plain `true`. If the setters take a `Boolean`, which is probably the case, autoboxing gives the same value. If they take a primitive, it matches directly.

I keep the rest as it is on purpose. That covers the order of checks, the flag being set before the event is reported, the year-wrap adjustment, and `parseInt` throwing on a non-numeric part. This is a readability pass only. Folding the logic into helpers or reworking the date arithmetic would turn it into a change in behaviour, and that needs its own review. I also keep the existing comments, since they still describe the code correctly under the new names.

The same kind of cleanup belongs in the folder-icon animation listener, `Launcher$74`. There the constructor parameter gets the field's name, `container`, and the redundant local copy goes. The grandparent lookup gets a clear name. Its null check can go, because `instanceof` is already false for null. All of these are renames or dead-weight removals, and the listener behaves as before.

A test should hold the behaviour steady across the rename. With no stored record or an empty string, no retention event is reported. A record with fewer or more than three parts, or with an empty part, is ignored. A valid record 24 or more hours old reports exactly the stored label with "__1" and sets the one-day flag. At 168 hours it also reports "__7". Once a flag is set, its event is not reported again. A first-run day late in the year paired with an early current day should give the same hour count as before. I would also check that the daily tracking after the retention block still reads today's day of year from the same calendar.